The hand-written Java serializer for the IIN check response data (KzIinCheckDataSerializer) does not build against the Kotlin response class. Its encoder and decoder imports point at a package that does not exist, and serialize reads members that Java cannot reach: a `dob` field and plain fields for the document number and full address. The serializer should compile again and write the date of birth, document number and full address correctly, so the response round-trips through kotlinx.serialization.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from a bare `serialization` package. In kotlinx.serialization these types live under `kotlinx.serialization.encoding`, so those imports need to point there. In serialize, elements 3, 5 and 6 are read as `data.dob`, `data.documentNumber` and `data.fullAddress`. On the Kotlin side the constructor parameter is `dateOfBirth`, not `dob`. `fullAddress` is a plain `val`, so Java sees only a getter. Probably the same is true for `documentNumber`. So I'll use getDateOfBirth(), getDocumentNumber() and getFullAddress(). firstName, middleName, lastName and gender are still read as fields. That only works if they carry @JvmField, which I should confirm rather than assume. I'll keep the element indexes and the stringSerializer and genderSerializer choices exactly as they are, so the descriptor order doesn't change.

I could add @JvmField to the Kotlin properties instead. But getters work without any added annotation, and I'd rather not change the public shape of the data class for the sake of one Java caller.

The Kotlin class also needs what the Java side expects to find. That means a constructor taking the seen-bits int followed by the seven values, plus a companion `lazySerializers` array with the Gender serializer at index 4. deserialize probably relies on both, so I need to check them against it. A test should round-trip a fully populated instance and one with nulls. It should confirm that dateOfBirth, documentNumber and fullAddress arrive at indexes 3, 5 and 6 and decode back into the same fields.